After a friend request is accepted in the message list, the row shows "已接受" and hides the accept button. If the row is scrolled away and back, it shows the accept button again as if nothing happened. Accepted requests should stay shown as accepted whenever the row is redrawn.

Right now the success callback in MessFriendAdapter only changes the view it captured. It hides accept_lin, shows result and sets the text to "已接受". The MesFriendData_data item behind the row is never changed. On the next bind, the row is drawn from friends_status, which still holds the old value, so the accept button returns. The listener also sends the friends_id and mid last bound into its view, so a recycled view may by then be showing another row. Patching only the view is unreliable.

The cleaner fix is to treat the item as the source of truth. I capture the bound item as a final local, set its friends_status to "2" on success, and call notifyDataSetChanged so the rows are bound again. This needs a setter on MesFriendData_data. I'm inferring that "2" is the value the bind code treats as accepted. That still needs checking against the bind logic. I keep the direct view updates for immediate feedback. The test should get a fresh view for position 2 from the adapter and check that it shows "已接受" with accept_lin gone.